On the splash screen, preloaded tile images are fetched at a different size than the carousel images. The tile height comes from an unrelated margin dimension, so the prefetch probably does not match the size the tiles are shown at. Tiles should be preloaded at the proper preview width and height.

In `preloadImages`, each tile URL goes to Picasso with `resizeDimen(R.dimen.mini_cards_preview_width, R.dimen.number_preview_light_negative_margin)`. The carousel URLs use `mini_cards_preview_width` and `mini_cards_preview_height`. A comment even says the tile cache size differs from the carousel's. Using a "negative margin" dimension as an image height looks like a mistake. Picasso keys its memory cache partly on the resize target, so a prefetch at that odd height probably never matches the size the tiles are later loaded at. The same images may also end up cached twice. I'll switch the tile height to `mini_cards_preview_height` and rewrite the comment to say tiles and carousel share one size.

I'm keeping `resizeDimen` with dimension resources, like the carousel loop, rather than using raw pixel values. I still need to check where the tiles are actually displayed and confirm they load with the same width and height dimens. Otherwise the prefetch will still miss the cache. A test should assert that tile and carousel prefetch requests use identical resize dimensions.